Xem14Net has fallen out of step with the shared fetch-and-retry helpers that the other movie providers now use, and with the current OkHttp API, where a response body is never null. It should go through the same common retry path as the rest. Its per-call timing must stay the same: a 1-second delay, a 20-second limit for search, info, episodes and the main page, and 15 seconds for links. Search, episode and main-page calls must return an empty list rather than null when nothing can be fetched. That way callers treat every provider alike.

Today every public entry point of Xem14Net wraps its own provider-specific helper in withContext(Dispatchers.IO): searchFetch, loadInfoFetch, loadFetch, loadLinkFetch and loadMainPageFetch, each given delaySeconds and secondsLimit by name. The rest of the project is moving to shared helpers such as ioFetch and retry-style wrappers. It is also renaming MovieSearch fields to poster, episodes, dubLabel, subLabel and provider, and replacing setRecommendList with recommendList. Xem14Net has to follow, or it drifts from the common behaviour and probably stops building. The video interceptor also calls response.body?.bytes(). With the OkHttp version in use the body is non-null, so the safe call is redundant and becomes a plain response.body.bytes().

I am keeping the argument values exactly: delay 1, limit 20L everywhere except loadLink at 15L. loadInfo and loadLink go straight through ioFetch with a block calling xem14NetLoadInfo and xem14NetLoadLink. I am dropping the outer withContext there, on the assumption that ioFetch switches to the IO dispatcher itself. That needs a check in its definition. Search, load and loadMainPage keep withContext and call searchWithRetry, ioFetchEpisodes and xem14NetLoadMainPageWithRetry. These can yield null, so each falls back with ?: emptyList() to keep their non-null List return types. loadInfo stays nullable, so a failed fetch can still come back as null there.

The old Xem14Net-specific helpers, and anything in this file still using the old MovieSearch field names or setRecommendList, need to be brought over or removed. Tests should cover several things. A fetch that fails or times out in search, load or loadMainPage yields an empty list, not null or an exception. loadLink respects its 15-second limit. The interceptor still passes through responses that stripPngHeader cannot unwrap.